The callback class that handles layout coordinates, text-field value updates and IME actions for the text field state is hard to read. Its parameters and locals are declared with cryptic two-letter types such as M0.v_2, e1.v_2, Z0.g, a0.f0_2 and e1.i_2, so nobody can tell what a value is without tracing it elsewhere. I want it written against the real Compose types it handles: layout coordinates, text field values, annotated strings, mutable state, text ranges, recompose scopes and IME actions. The behaviour must stay exactly the same. This matters because several files are being moved to the real Compose API together.

The class y_2 is a Function1 with a switch on i. Case 0 receives coordinates and only does anything when this.j.d() returns a layout result. Case 2 is the interesting one. It takes the new field value and compares its text with the text of state.j. If the text differs, it sets state.k to Y_2.None and then either hides the toolbar held in state.t, when that toolbar is showing, or otherwise sets s to false. After that it always resets both ranges through state.f and state.e with a zero range and passes the value to state.u. Last, it asks the scope's owner to invalidate the scope, but only when that owner is not null. Cases 3 and default forward the IME action to state.r.b. Case 3 returns Unit, and default returns whatever r.b returns.

The trouble is that every type here is an opaque name. I plan to retype the locals as LayoutCoordinates, TextFieldValue, AnnotatedString, MutableState, ScopeUpdateScope, RecomposeScopeOwner and ImeAction. Field-style access such as scope.a and owner.s no longer fits those interfaces, so I'll go through the ComposerCalls helpers: scopeOwner to get the owner, and invalidateScope for the call. Two of the other files in this move import the same a0.ComposerCalls, so this stays consistent with them. I'll keep these as thin calls and not re-derive anything.

There are a few spots that need care. The zero range used to be the constant Z0.O_2.b. I'll build it with TextRangeKt.TextRange(0) instead, which should be the collapsed range at offset 0. I should still confirm that it packs to the same long value. The text comparison has to keep its null handling: when previousText is null, the new text is compared against null, so a non-null text always counts as changed. The IME action used to go through action.a. I'll convert it with e1.i_2_S.a(action), which probably yields the same underlying int. That helper still needs a look to confirm it. The new text is still read through the field j on the annotated string, which is unclear but should stay as it is. The ordering also has to survive: the ranges are reset before u is invoked, and invalidation happens after.

A test should pin down these things for case 2. With changed text, k becomes None, and the toolbar is hidden only when it was showing. With unchanged text, k and the toolbar are left alone, but both ranges are still zeroed and u still receives the value. A scope whose owner is null must not trigger invalidation. For the IME cases, it should check that r.b receives the same integer as before, and that case 3 returns Unit while the default case returns r.b's result.